The sign-in status view in the check-in calendar is typed against an unclear placeholder type, `arg`, from the `unnamed` package instead of the real sign-list item model. It should take the project's actual per-day sign-in item, so that callers can pass real data and the code reads clearly.

Right now SignStatusView imports `unnamed.arg`. It uses that type for the `signInfo` field and for the third parameter of `bindStatus(int columnCount, float scale, ...)`. The javadoc says this value carries the date, whether the day is signed, and whether it is today. That matches the sign-in list item model in the SignIn mode package, `com.prirator.yohobuy.SignIn.mode.SignListInfoItem`. The name `arg` is unclear, and callers that build the calendar from the real sign-list data probably pass SignListInfoItem. So the fix is to retype the import, the field and the parameter to that model. Adding an adapter or converter around `arg` would only hide the mismatch.

The sizing logic and the rest of bindStatus stay as they are. I still need to check that every accessor the view calls on signInfo exists on SignListInfoItem with the same names and return types. I also need to check each caller of bindStatus. A test should bind signed, unsigned and today items and assert the today mark and icon show correctly.